The "all vocabulary" screen breaks when one of the textbook responses is empty or cannot be parsed. The whole load fails instead of skipping that book. Separately, after a refresh, the default expand/collapse pass never reaches the last group, so it is left in whatever state it had before. A bad response should be treated like a failed one, and every group should get the default state.

Each entry in `result` is parsed with `gson.fromJson` into a `TextBook`, and `isFlag()` is called right away. An unreadable string throws `JsonSyntaxException`. An empty string makes Gson return null, so `isFlag()` then throws a NullPointerException. Either way the loop aborts. The existing else branch already puts a null placeholder in `mtextBooks` for failed books, to keep index i paired with the matching entry in the other lists. So I catch `JsonSyntaxException` around the parse, leave `textBook` null, and add a null check to the `isFlag` condition. Unparseable or empty responses then fall into that same placeholder path and the positions stay aligned. I am not adding a separate skip path, because that would break the pairing.

The expand loop runs while `i < getGroupCount()-1`, which is off by one and misses the last group. It should run to `getGroupCount()`. Tests should feed an empty string and malformed JSON among valid responses, then check that the placeholder lands at the right index and that the final group is collapsed.